The click handlers in ExamNavPopWindow and several activities keep the clicked view's id in a local named `i`, which reads like a loop counter and makes the long if/else chains harder to follow. The id should be held under a descriptive name that says what it is, with no change in how any tap behaves.

In ExamNavPopWindow.onClick, `view.getId()` goes into an int named `i`. That value is compared against `AppResources.id.tv_exam`, `tv_test` and `tv_cancel`. The exam and test branches each call `RecipePermissionUtil.checkFiling` with `FilingType.EXAMINE` and then route to a hospital list. The last branch, `i != tv_cancel`, has an empty body, and `dismiss()` runs after the whole chain. The only fix is renaming the local to `viewId`. Every comparison, the callbacks and the final `dismiss()` stay as they are.

I'm leaving the empty `!= tv_cancel` branch alone and not turning the chain into a switch. Either would go past a pure rename. A switch on resource ids can also be a problem in library modules where ids may not be constants. The same rename goes into ChooseAssistantActivity, DoctorListForDepartActivity, LiveListActivity and CertificateLookActivity, so the handlers read consistently. Nothing observable changes, so no new test is needed beyond confirming that the code still compiles and that each branch still fires for its own id.